In battle, the HUD's root panel does not take its intended place on the screen. The four numbers meant to place it are applied as a colour tint instead. Players should be able to tap the builder's menu entries directly. After pressing "?" and then a tower's entry, the tower's explanation should appear in the hint window. A hidden hint window must not get in the way of taps on the map.

Today BattleRenderer calls setColor(0f, 0.3f, 0.2f, 0.7f) on the SceneNode that getRootNode returns. That tints the HUD panel and leaves its placement alone, which does not look like what those values are for. BattleHud's getRootNode now returns the root panel's LayoutNode, whose parent positions it, and SceneNode loses setColor and its free enabled flag. So I am calling setBoundsRange with the same four values, which puts the HUD in a region of the screen rather than colouring it. I am keeping the numbers and changing only what they mean. The hint chat's input setting also changes: background.scrolling = false becomes container.sized = false. That is probably so the chat's text box is not held to a fixed size while it shows tower explanations.

Other callers of getRootNode or setColor still need a look. The test should check three things. The chat render node starts disabled. After tapping "Build", then "?", then the first menu entry, the chat is enabled and its text matches gunTower1's layer text with spaces ignored. The money stays at 400. The free map cells move beside the unit menu, under where the hidden chat would sit, so taps on them must still reach the map.